The pending-wait flag in Brasaria_Entry is cleared separately at every place that kicks off login after init. Whenever someone adds another path that starts login, they can forget to clear it, and the entry then behaves as if it is still waiting for init data. Clearing the wait should be tied to starting login itself, so no call path can leave it stale.

Right now each of the three init-completion paths clears mLoginWaitPending by hand, immediately before calling startLogin(). The three paths are: the user_url already present, the stored init data parsed successfully, and the 5-second timer callback. The flag and the call are really one step, but nothing enforces that. Any other caller of startLogin(), now or later, would leave the flag set. I'd rather move the reset into startLogin() as its very first statement, ahead of setting Brasaria_Statics.IsExecute. Then the three duplicated assignments go away.

The alternative is a wrapper that clears the flag and then calls startLogin(). That adds a second entry point that people could bypass, so putting it in the one method everything already funnels through is simpler. Order matters in one case. When the server demands exit, startLogin() shows the tip and returns with IsExecute still set. The flag should still be cleared then, because the wait is over whichever way login ends, and resetting before the exit check covers it. I should also check whether startLogin() has callers outside these three paths that depend on the flag staying set. That probably isn't the case, but it needs a look. The Javadoc needs updating too. A test should pin that after startLogin() runs, including on the exit-tip branch, mLoginWaitPending is false.